Three problems in the teacher app need fixing. If a plain file sits where the start-images folder ("tXON/start" under external storage) should be, launching should still reach the login screen. Relaunching while logged in should open the main screen exactly once, not start a second copy. Rows with boxed number fields (Integer, Long) should save to and read from the local database correctly, without being silently lost. Each problem leaves the user stuck, sees a duplicated screen, or loses data. The fixes should be pinned down by tests in SessionTest.

The clearest cause is in DataHelper. In getList, an Integer field is filled with f.setInt, which reflection rejects for a boxed field. The exception is caught and only logged, so the row is never returned. Because cursor.close() and db.close() run inside the try, they are skipped when that happens. The save path has the same flaw: it reads int and Integer fields with f.getInt. I'll use f.set for Integer, as the Long branch already does. When saving I'll read through f.get and cast to Number. I'll also move the closing into a finally block, so a failure partway through never leaves the cursor or database open. One edge case remains: a null Integer would fail when intValue is called after the Number cast, so I still need to decide how the save path treats nulls. The Long save branch also needs a look.

For startup, the app probably lists the "tXON/start" folder, and if that path is a regular file the listing gives back null. StartActivity should treat that case as "no images" and carry on to login. For the logged-in relaunch, StartActivity probably starts MainActivity from two places, for example after a delay and again on another event. It should start it once and finish. I'll check StartActivity for each path that starts MainActivity.

The tests should cover each case. The first creates a file in place of the folder, relaunches, expects LoginActivity, and deletes the file afterwards. The second goes through the guide, logs in, launches StartActivity again and settles. It then follows to MainActivity and asserts that no further activity was started. The third creates a Boxed table with Integer and Long columns, saves a row with replace, reads it back with get, and checks that both values survive.